The dependency-injection graph carries numbered duplicates: an app component called AppComponent2, plus modules and a presenter/view pair with "2" suffixes. These obscure which class is the real one. The project should use one plainly named app component everywhere, so activities and services read clearly and stay consistent.

CollectionActivity gets its app component from GPSTrackerApplication.getAppComponent() and keeps it as an AppComponent2. It uses it twice: once to build the ActivityComponent for injection, and once in setupUser. The comment about finishing injection before setupUser still holds. The "2" name is probably left over from running two component graphs side by side. Now that one graph is meant to remain, every reference has to move to the plain AppComponent type, or the code will not compile once the old type is gone.

In this file the fix is only the import and the local variable's type. The call order and the builder call stay the same. The same rename reaches FormActivity, DriverCollectionActivity and the FCM service's applyUser. Some callers also swap NetworkModule2 for NetworkModule, and one activity stops registering DataModule2. The ActivityComponent builder methods and getAppComponent's return type probably need a look too. A build plus a launch of a collection screen should confirm that injection still fills in the user field before setupUser runs.